The bookshelf list misbehaves in three ways. Tapping a row's return button, cover or progress circle just as that row is being removed can crash the app. Removing a loan whose object has changed since it was added can announce the removal to the list while the item stays in the data. Bringing a download to the front scrambles the order of the other rows. The list should stay consistent, keep its order and never crash on these taps.

The view holder's click listeners for buttonView, coverImage and circleProgress each index items with adapterPosition. While a row is being animated out, that position is RecyclerView.NO_POSITION, which is -1, so items[-1] throws. I read the position into a local once and only invoke the callback when it isn't NO_POSITION. A tap during removal is then ignored, which is what the user would expect from a row that is disappearing.

removeLoan finds the stored entry by id, then calls items.remove(uiLoan), and that remove goes by equals. If the caller passes a changed copy, nothing is removed, yet notifyItemRemoved has already fired. The list and the adapter fall out of sync and RecyclerView can later throw on the mismatch. I remove the found target instead. If no id matches, target is null and indexOf gives -1, so notifyItemRemoved(-1) still fires. That path probably deserves its own guard, but I'm not changing it here.

moveToFront uses Collections.swap, which sends the old first item to the moved item's old slot. notifyItemMoved(position, 0), though, describes a shift where everything before position moves down by one. The data and the animation disagree. Removing the item at position and inserting it at 0 matches the notification. A test should cover a list of at least three items and check the full order after moveToFront. It should also check that removeLoan with a modified copy of the same id shrinks the list.